The program details page in the carousel still relies on the deprecated Kotlin synthetic view accessors. It also calls RecyclerView, NestedScrollView, item-animator, view-pool and transition helpers through short, unclear names (x1, N, S, Y, o1, b, Q, q_2.a, f.i.n.y.d). These names cannot be read, and they stop the screen from building against current AndroidX. Errors from the home-button stream are logged only at debug level. The screen should use standard, readable view lookups and the public AndroidX APIs, and report that stream error as an error. Its visible behaviour should not change.

Right now ProgramDetailsFragment gets its views (refreshLayout, recyclerView, scrollView, hintCard, topBar, goButton, header, space) through the kotlinx.android.synthetic import of fragment_program. Several calls on those views use names I can't read: recyclerView.x1(), scrollView.N(0, 0), layoutManager.S(0), recyclerView.Y(0), recyclerView.o1(0, ±1), recycledViewPool.b(), a cast to r_2 followed by Q(false), f.t.q_2.a(group) and f.i.n.y.d(it, ...). The related fragments (ProductFragment, EditCompanyFragment, PeopleCarouselFragment2) are moving to findViewById and the readable AndroidX names in the same pass. So this fragment needs the same treatment, both to drop the synthetic plugin and to build cleanly.

From each call site I can tell what these calls do. In onPageSelected, x1 stops the list's scroll and N(0, 0) scrolls the NestedScrollView back to the top, so they become stopScroll and smoothScrollTo(0, 0). S(0) on the layout manager reads the first child, so getChildAt(0). Y(0) returns the view holder at adapter position 0 and is then cast to VideoHolder, so findViewHolderForAdapterPosition(0). The o1(0, 1)/o1(0, -1) pair in renderState is a one-pixel nudge down and back up, so smoothScrollBy. The pool's b() is clear(). The r_2 cast with Q(false) turns off change animations, so SimpleItemAnimator.setSupportsChangeAnimations(false). q_2.a(group) starts a delayed transition before the hint card's visibility changes, so TransitionManager.beginDelayedTransition. The f.i.n.y.d call sets visibility from a boolean, which is what isVisible = ... does.

For the lookups, I'll use requireView().findViewById with the concrete type each time, the same way ProductFragment already does, and not cache the views in fields. Cached fields would need clearing in onDestroyView, and a stale field pointing at an old view is exactly the bug I don't want in a carousel page. View binding would be cleaner, but it touches the build setup and every sibling fragment, and that is a bigger step than this migration. Where the old code used safe calls (scrollView?.scrollY, recyclerView?.layoutManager, hintCard?.let), I'll keep the null-tolerant form through view?.findViewById, so those particular lookups still fall back to 0 or do nothing when the view is gone. The sites that used the non-null synthetic already failed without a view, so requireView keeps that contract.

There are a few edge cases. onDestroyView still has its view at that point, so requireView is fine there before super runs. setProgramInfo and renderState could in principle run without a view, but the old non-null accessors would have crashed in that case too. I'll check the callers, though, since requireView gives a clearer exception. In the picture-in-picture handler the hint stays hidden while in PiP and comes back only if hintVisible is still true, and isVisible keeps that.

Other changes needed: imports for Button, RecyclerView and SwipeRefreshLayout in place of the synthetic import. I also need to confirm that TextView, NestedScrollView and the isVisible extension are already imported, because the unchanged code uses them. Separately, the onError handler for communicator.homeButtonPressed logs at debug. A failing subscription there means the home button no longer triggers picture-in-picture, so I'll raise it to Timber.e.

For tests, I'd check that selecting a page stops the list and brings the scroll view to the top, and that the hint card toggles only when the rendered state differs from its current visibility. Entering PiP should hide the hint and the space view, and leaving it should restore the space view, and the hint only if hintVisible is still true. The item animator should no longer run change animations, and calling setProgramInfo should empty the recycled view pool.